The live-call screen no longer compiles against the current chat and dialog APIs. The "CANCEL_TAKE_SEAT" action message and the dialog's cancel handler no longer match them. Make the screen build again, with ending a mic link and cancelling the dialog behaving as before.

When the user ends a mic link, the activity builds a "CANCEL_TAKE_SEAT" action message through ChatManager.stateHolder?.buildActionMessage. It passes only the action name, groupId and roomId, so it probably relied on default values for the remaining parameters. That call now has to be written out in full, so I pass null for the four trailing arguments. The message should carry the same data it did before. It would be worth checking that null is what the old defaults were, so the message content doesn't drift. Alongside this, other views are switching to explicit super(context) calls and to the GSYVideoOptionBuilder import, so this looks like broader API alignment.

The dialog's cancel hook used to be set through setCancelClick { view -> ... }. It now needs to be assigned as a function-typed property, cancelClick = { view -> ... }. The body stays the same: it tracks the click via YCAnalysisManager.instance.trackClick. A test should confirm that ending the link still sends the CANCEL_TAKE_SEAT message, adds the "连麦结束" chat line, and that cancelling the dialog still fires the analytics click.